Every Robolectric test class keeps its own copy of the helper that drives a UTSPromise on the app's looper until it settles. The copies have drifted. Some drop the resolved value, and some handle rejection differently. I want one shared way to await a promise, so that every test gets the value back and fails the same way.

In RoomTest, run attaches then-callbacks that set a done flag and record any rejection. It loops on app.exec("wait 20") until done or until 120_000 ms pass, then throws AssertionError("not settled: …") on an error or a timeout. It returns Unit, so callers cannot use the resolved value. Other tests copy this with small differences. CameraTest throws from inside the rejection callback and asserts "promise never settled". Some turn a null rejection reason into "rejected". Others return the value through an unchecked cast.

I'll put a single await on AppSession and make each test's run a one-line delegate to it, typed to return T. I'm keeping run instead of replacing every call site, because the bodies already use run { … }. The shared version should keep the 120-second bound and report the rejection reason, with the null-reason case covered so that a bare rejection still fails. A test should check that a resolved value comes back and that a rejected promise fails with its reason.